In the transport detail presenter, the field that holds the loaded detail is named mBeanList, yet it holds a single TransportDetailBean.DataBean and not a list. The misleading name makes the code harder to read and maintain. It should be renamed so that it describes what it actually stores.

The presenter keeps a private TransportDetailBean.DataBean field named mBeanList, set up front to an empty DataBean. In onNext, when transportDetailBean.status is 1, the field is replaced with transportDetailBean.data and passed to mBaseView.onLoadDataSuccess. Any other status calls mBaseView.onError. The field has only ever held one data object, so "List" in the name is simply wrong and invites someone to treat it as a collection. I'm renaming it to mDataBean, which matches its type.

This is a rename only. The initializer, the status check, the assignment and the callback order all stay as they are. Because the field is private, no other class can refer to it. I still need to make sure every use inside this class is renamed, including any that fall outside the load callback. No behavioural test is needed. Compiling the class is enough to confirm no reference to the old name remains.